Two problems in the table listener. First, double-clicking a column header, which should only refresh the table, also triggers the cell double-click behaviour, so the body's double-click action fires as if a cell had been clicked. Second, in the text-area dialog, pressing Alt+Y, Enter or Alt+N fires the shared action listener without telling it which button was meant, so the shortcuts do not reliably confirm or cancel. Both should behave as a user would expect.

In the mouse handler, the header branch handles its own clicks and ends with taxTable.refleshTable(). Control then falls through to the `getClickCount() == 2` check, which is not restricted to the table body. So a header double-click continues into code that reads taxTable.getCurrentRow() and getCurColModelIndex() and acts on whatever cell is currently selected. The existing comment even admits this. The simplest fix is to return right after the header branch finishes, so the body double-click logic only runs for body events. I'll replace the admitting comment with one that states the intent. Single header clicks are unaffected, because that branch already did everything it needs before the fall-through.

For the dialog, btConfirm and btCancel register keyboard actions through the registerKeyboardAction overload that takes no command string. The listener is `this`, shared across the class, and it probably decides what to do from the event's action command. Without a command the keystroke events carry nothing it can match. I'll pass "确定(Y)" for both confirm strokes (Alt+Y and Enter) and "取消(N)" for Alt+N. These are the button labels, which are presumably what actionPerformed compares against for mouse clicks, though I still need to check that it does. Tests should check two things: a double-click on the header does not reach the cell double-click path, and each keystroke dispatches the matching command.